A stateful session bean that is passivated and then reactivated within the same cycle loses its session callback. As a result, the next passivation pass and a later remove() on that bean misbehave. Reactivated beans should behave exactly like freshly activated ones.

When an oid is activated, the code first tries to take the dispatcher out of `_passive`. A dispatcher found there was passivated in the current cycle, so it skips the storage read and the setup of new references. In that branch it only builds a `KeyValue` from oid, dispatcher and interfaceType. Passivation disassociates the dispatcher, and that drops its `StatefulSessionCallback`. The EJB objects stay attached, so the old comment, which says the dispatcher is "still associated", is misleading. A reactivated dispatcher therefore has no callback, and both the next passivation pass and remove() depend on one.

The fix is to re-associate the dispatcher in that branch with a new `StatefulSessionCallback(kv)`. It reuses its own remote or local EJB object, chosen by `_isRemote` and `_isLocal`, and passes null for the first argument. That is lighter than sending it back through the full storage path. I still need to confirm that associate tolerates being given the objects the dispatcher already holds. A test should passivate a bean, reactivate it in the same cycle, then passivate it again and call remove(), checking that both succeed.